The service section screen no longer compiles after related type changes elsewhere in the project. The DTC severity badge reads a display property that the style type probably no longer offers. The history delete action and the km/date edit callbacks are handed state and map objects whose declared types do not match what their constructors now expect. I want the section to build again without changing what the user sees or does: the badge should still show the style in upper case, independent of device language, and deleting history entries and editing a template's km or date should keep working.

Today the badge text comes from ServiceLogSupport.getStyleFromFlags(rawDtc).label, upper-cased with Locale.ROOT. That property is probably gone or renamed on the style enum, so I will switch to the enum's name(). It is always present and stable, and the Locale.ROOT upper-casing and its comment stay as they are. The catch is that name() is the constant identifier, not a curated label. If a label ever differed from its constant name, the badge text changes. I still need to check the enum constants to confirm they read acceptably as badge text. The colour choice keys off the ordinal, so switching to name() does not touch it.

The other mismatches are type-only. HistoryDeleteAction wants an I.MutableState, but the local mutableState is typed more loosely, so I cast it there. MapPutCallback wants a snapshot.FieldMap for its first argument, while kmValues and dateValues are declared under another type. A direct cast may not compile across unrelated declared types, so I go through Object first. I prefer casts at the call sites over retyping the locals or adding constructor overloads. The remembered-value logic and the 0/1 field selector stay untouched, and the sibling files are being fixed partly with casts at use and partly by retyping locals. The risk is that the casts are unchecked until runtime. If kmValues or dateValues is not really a FieldMap, constructing the callback throws ClassCastException on first composition.

A test should render the section with a DTC whose flags map to each style and assert the badge shows the upper-cased enum name. It should delete a history entry and check the handler runs and the state updates. It should also edit km and date for a template and check each value lands in the right map under that template. That last check proves the casts hold at runtime.